Many binding classes hard-code data-binding property ids as bare integers: 0 for "all properties changed" and 493 for the viewModel property. These numbers silently break when the generated BR ids shift. The bindings should reference the generated BR ids by name, so they stay correct across regenerations.

In MeteredUtilitiesConsumptionHistoryBinding2, onViewModelChange compares fieldId against the literal 0 to mean "everything changed" and sets dirty bit 0x1. The viewModel setter announces its change with notifyPropertyChanged(493). Both numbers only mirror what the generated BR class assigned at some point. 0 is the fixed value for all properties. 493 depends on how many bindable properties exist and their order, so adding or renaming one can shift it. The setter would then notify the wrong property. The same pattern recurs across many bindings, such as InventoryItemSearchBindingImpl and VendorDetailBinding2, including other literals like 270 and 6.

I reference BR._all and BR.viewModel in place of the literals. Making 0 symbolic too keeps it readable and consistent, even though it happens to be stable. The dirty-flag logic does not change. The comments that quote 0 or 493 still describe the values, but they now need a look so they don't drift. A check should confirm that setting the view model notifies BR.viewModel and that a BR._all change sets bit 0x1.